Binding a network provider row currently changes how other images on the same screen load, so unrelated images can come out resized to the provider icon's size. The provider icon should still load at its computed square size while every other image keeps its own behaviour.

In the bind code, once the view's size is set to sizeImage, the image goes through Glide.with(context).applyDefaultRequestOptions(...) carrying the override and skipMemoryCache(false). That call changes the default options on the RequestManager itself, not on this one request. Glide probably hands back a shared RequestManager for a given Activity or Fragment context, so every later load through it picks up this override. Each bind also rewrites those defaults, and rows with different sizeImage values would keep overwriting one another.

The fix is to attach the same RequestOptions to the request builder with apply(...) after load(getImagineUrl()), so only this request uses them. I keep the override, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE as they are, so the comment about caching the resized result on disk still holds. No other code needs to change. A test should check that after a provider row binds, a separate Glide load from the same context does not inherit the override, and that the provider icon still requests sizeImage by sizeImage.